The type converter that turns lists of BodyHtmlSectionModel into JSON and back has misleading method names. Its two methods are called SubsectionListToJson and jsonToSubsectionList, yet they handle body HTML sections, not subsections. The writer also starts with an uppercase letter, unlike the usual Kotlin style. The converter is used for a subsections table column and for a bookmarked chapter's body sections, so the "Subsection" naming misleads anyone reading either call site. The methods should be named after what they convert, in normal lowerCamelCase, and every caller should be updated so that the project still builds and behaves the same.

BodyHtmlSectionTypeConverter has two @TypeConverter methods. One serialises a nullable List<BodyHtmlSectionModel> to a JSON string through Gson and returns null for a null list. The other parses JSON back into a list and returns an empty list for null input. They are named SubsectionListToJson and jsonToSubsectionList, which is probably left over from an earlier model name. In SubsectionsDao_Impl the writer binds textAndTableContent to parameter 14 of the insert statement, and three cursor-reading paths call the reader. BookmarkedChapterDao_Impl uses the same pair for the bodyHtmlSections column: the writer once and the reader in two query paths. The only problem is the naming. Behaviour is correct.

I am renaming both methods to bodyHtmlSectionListToJson and jsonToBodyHtmlSectionList, which matches the class and the element type. I considered adding new well-named methods and keeping the old ones as deprecated wrappers. I don't want two pairs carrying @TypeConverter for the same types, though, because Room would then have competing converters to choose between. A straight rename is cleaner. Every call site in both DAO implementations has to switch to the new names. The explanatory comment in SubsectionsDao_Impl names the writer and reader as a matching pair, so it needs updating too, or it will point at methods that no longer exist. I should also search the project for any other use of the old names, since anything I miss will fail to compile.

The stored format does not change. Gson does the work in both directions and only the method names move, so existing rows still read back as before. A test should round-trip a non-empty list of BodyHtmlSectionModel through the two renamed methods and get an equal list back. It should also check that null encodes to null and that null decodes to an empty list. Save-and-load tests on both DAOs would confirm that the wiring still works.